The game screen's code names the level clock with misleading terms. The value it reads for the countdown, for the carried-over classic time and for the score tally is called "lives", though it is the remaining time in milliseconds. The pause and resume helpers also have names that say the opposite of what they do: pausing calls something named like starting, and resuming calls something named like ticking. Anyone reading or testing the pause flow or the time bonus is misled. The names should say what the values and actions are, with gameplay behaviour unchanged.

The screen reads the stage clock through engine.getLives() and divides by 1000 in several places. It does this when painting the HUD during play, when building the frozen pause background, when storing AppMidlet.carriedTime at level end, in onTimeUp, and when starting the score countdown that sets timeLeft and decayRate. On the stage side that getter returns player.energy, and the tests treat it as milliseconds left: 60000 minus elapsed time plus pickup bonuses. The AppMidlet doc comment uses it the same way, turning 95000 into 95 seconds. So "lives" names the wrong thing, and I am renaming it to getTimeLeft() everywhere it is called.

The private helpers are worse. startEngine() is called from the pause path, right after paused is set to true and pauseStart is recorded, and it calls engine.suspend(). tickEngine() runs when a pause ends, after endPause(), and calls engine.clearFocus(). On the stage the focusPoint array becomes tilt, so that call really resets the tilt. I am renaming the helpers to suspendEngine() and clearEngineTilt(). Their bodies call the renamed stage methods pause() and resetTilt(). I am keeping the thin private wrappers rather than inlining the engine calls. They match the existing detachEngine/dispose style, and they keep the pause call sites readable.

This is a rename only. The arithmetic and ordering must stay exactly as they are: the /1000 conversions, the pauseStart timestamp, the order of endPause before the tilt reset, and the decay formula of timeLeft*1000 over DECAY_DURATION. The stage-side renames must land at the same time or nothing compiles. That covers getTimeLeft, pause, resetTilt, the camera fields that turn out to be physics parameters, and readCellX/readCellZ. The other screen class that touches the engine also probably needs a look, and so do the AppMidlet time-limit builder and every test that calls the getter.

The tests should pin down that behaviour did not move. The collect tests still expect 60000 - 2400 + 20000 and + 3000 after 2400 ms forward. The physics test still expects 58000 after 2000 ms. The pause test should check that the clock holds while paused, that it holds after showNotify, and that it runs again after continue. The classic test should still see the carried seconds added to the next level's limit.